Several activities handle photo pick and crop results by comparing request codes against the bare numbers 9162 and 6709. These numbers copy values that live privately in the Crop helper. If Crop ever changes them, the callers silently stop reacting to pick and crop results. Callers should check the helper's own codes, so the two cannot drift apart.

In OrderDetailRptActivity.onActivityResult, a result with requestCode 9162 and RESULT_OK goes to beginCrop. Any result with 6709, whatever its resultCode, goes to handleCrop. The Javadoc above the method repeats both numbers. The same literals sit in AuthCropPhotoActivityNew, UserShipperFragmentActivity and CompanyCertification, some of them with comments explaining what each number means. The cause is that Crop declares REQUEST_PICK and REQUEST_CROP as private static final. Callers cannot refer to them, so everyone copied the values.

I'll make both constants public on Crop and keep their values. Then every onActivityResult compares against Crop.REQUEST_PICK and Crop.REQUEST_CROP, and the doc comments name the constants instead of the numbers. Because the values are unchanged, behaviour stays the same: pick still needs RESULT_OK, and crop still goes to handleCrop on any resultCode, so crop errors still reach it. The 10001 code for RotationActivity is a separate matter and can stay as it is for now. A quick check should confirm that picking and cropping still route to beginCrop and handleCrop in each of the four activities.